The chart buttons content still refers to helpers whose names say nothing or no longer match the rest of the UI code. These include single-letter arrangement and text-field classes, an old chip composable, and old state-callback classes. The neighbouring screens have moved to the standard Compose types. This file should do the same, so it builds against the current helper classes and reads like plain Compose. The loading label, the two chart chips, the show-all label and the search field must keep their behaviour, and none of them may change what they look like.

This class is a Function3 whose invoke picks one of several composable blocks. One block shows "Загрузка…" or "Обновить" depending on a boolean state. Another lays out a row with two chips, "Неделя" and "Мир", which are selected when the state string equals "spotify" or "deezer". A third shows one of two "show all" labels keyed on the same "spotify" value. The last renders a full-width text field with an 18 dp rounded shape. Each block starts with the usual check: if `(iIntValue2 & 17) == 16` and the composer is skipping, it calls skipToGroupEnd.

The trouble is the references. The row's arrangement is typed as `v.J`, and its spacing comes from `new v.f_2(9)`. The chips go through `MusicScreenUi.ChoiceChip`, and their callbacks are `StateActions` with codes 25 and 26. The text field is `L.p1_2.a`, wired to `StateUpdates` and to label and placeholder lambdas in `ScreenComposables`. Several blocks also read an otherwise unused `MusicScreenUi.stable` into a local, and the loading block reads `MainActivity.MAX_ACTIONS`. The sibling files I'm touching, such as the lazy item lambda and the setup screen content, now use `Arrangement.Horizontal`, `RowKt.rowMeasurePolicy` with `FoundationJvm.spacedBy`, `Material3Jvm.Text` and the real Composer methods. This file has to follow them or it won't line up with the shared helpers.

I'll swap references only and leave the control flow alone. The arrangement becomes `Arrangement.Horizontal`, the row spacing becomes `FoundationJvm.spacedBy(9)`, the chips become `AppColors.StyledSectionTitle`, and the callbacks become `StateSetterAction` and `TextInputHandler` with the same numeric codes. The text field becomes the material3 `OutlinedTextField`. I could add aliases that keep the old names alive, but that would leave two vocabularies for the same thing across files. The other files already drop the old imports, so aliasing makes no sense here. The remember pattern stays exactly as it is: rebuild the callback only when `composer.changed(mutableState)` is true or the remembered value is empty.

The text field needs the most care. `OutlinedTextField` takes a longer argument list than the old call. I have to keep value, onValueChange, the fillMaxWidth modifier, the `true` flag and the rounded shape in the right slots. I also keep the mask arguments 113246592 and 12582912, add a 0, and keep 6159992. The label and placeholder now come from `ComposableSingletons.lambda4` and `lambda18` cast to Function2. I still need to confirm that those two are the field's label and placeholder and not some other singleton. The same goes for codes 25 and 26 on `StateSetterAction`: they must still write "spotify" and "deezer", and code 2 on `TextInputHandler` must still push the typed text into the state.

Some behaviour stays as it is. A null loading flag still fails on unboxing. Any value other than "spotify" or "deezer" still leaves both chips unselected. The show-all label still keys on "spotify". The `d1.a_2.p` call in the row's key-hash update stays as it is and probably deserves its own look later. The comment above the text field still mentions `StateUpdates`, and that comment probably needs a look too. The unused locals now read `AppColors.emptyFlags` and `MainActivity.$stable`. Nothing uses them, so I only have to check that those fields exist.

For testing, the first thing is that the module compiles against the new types. After that, a compose UI test should pin down these behaviours. The loading label toggles with the boolean. Tapping "Неделя" and "Мир" sets "spotify" and "deezer" and moves the selection. The show-all text switches between "Показать все 30 треков" and "Показать весь чарт". Typing in the outlined field updates the state and shows the expected label and placeholder. A recomposition check should also confirm that the remembered callbacks are reused while the state object stays the same.